The collected-frequency screen no longer builds because the helper classes it uses were reorganized. The single-button delete confirmation dialogs and the request that loads the collected frequency list must still work, so this screen needs to line up with the current dialog helper and request/presenter classes. Other screens with the same dialogs and list requests need the same treatment, so the app compiles and the behavior is unchanged.

In this fragment, both delete confirmations (click code 9 through ActionClickListener, and click code 11 through ClickDispatcher with params) open a one-button dialog through DialogHelper.createSingleButtonDialog and keep it in loadingDialog. The list load takes ShippingRequestHandler from presenter.model and wraps it, together with a CompanionInfoCallback, in an AddressResponseParser before calling RequestHelper.request on ApiUrls.COLLECT_FREQUENCY_LIST. Across the project, that dialog method is now reached as showSingleButtonDialog, the presenter exposes a repository field of type AddressResponseParser, and ShippingRequestHandler is the class that wraps model and callback. So this file refers to names and roles that no longer hold. I'll switch the call sites to match rather than add compatibility shims. The same dialog rename is being applied in CollectExploreFragment and DelAiActivity, and a shim would leave two names for the same thing.

The URL expression still calls ShippingRequestHandler.decode three times, nested, on an empty string. I'll leave it as is and only check that the static method still exists on that class. The dialog titles, the type == 2 branch, the hint toast and the JSONException handling stay the same. A test should confirm that both delete paths still show a single-button dialog with the right title for type 2 versus the default, and that the list request still goes to COLLECT_FREQUENCY_LIST and hands its response to CompanionInfoCallback.